Image downloads in the background picture-saving worker always go to the host written into the stored image URL. They ignore the CMS or ERP server chosen in the app settings. Pictures should come from the configured server, as the other network calls will, so that pointing the app at a different server is enough.

Right now the worker turns each image URL string straight into a URL, opens an HttpURLConnection and decodes the bitmap. Whatever host was baked into the stored URL gets fetched, even when the settings name another server. The same hard-coded-host problem shows up in the Retrofit setup, the other image downloaders, the video task, the APK upgrade and the message banners. So I am routing them all through one helper, APIService.serverUrl. It keeps the path and swaps in the scheme, host and port of the configured server.

I prefer that over having each caller read settings and build URLs itself, because the choice between the CMS and ERP settings keys lives in one place. In this worker the only change is wrapping url1 with serverUrl(context, url1), plus the import. Edge cases are handled by the helper: a null context, an unparsable URL or an empty setting return the input unchanged. A test should check that a stored image URL is rewritten to the configured CMS host with the path intact, and is left alone when the setting is empty.